The account detail screen no longer compiles against the current shared UI library, because the helper signatures for status bar setup and the centered title have changed. This needs fixing so the screen builds and keeps its price-colored bar with a white centered title.

In initData, the screen calls stStatusBarInit with a named argument, navigationBarDarkIcon, that the library helper apparently no longer accepts. It also calls setTitleCenter with a named textSizeResId. Other screens use different names for the same flag, such as statusDark, isStFont, isFffffff and darkFont. This suggests the helper settled on one parameter, isDarkFont, and every caller has to move to it. I pass isDarkFont = true to keep the dark-font intent the old call expressed. Whether dark icons look right on a priceColor bar under a white back arrow still needs a look, but I won't change behaviour here.

For setTitleCenter I pass the color and dimen positionally, as AccountLtxSqjActivity and RedDetailActivity already do. That avoids relying on parameter names that differ between screens. The toolbar call and the bundle-by-type setup stay as they are. There is no logic to unit test. What needs checking is that the project compiles and that the screen still shows its title at st_text36 in white.